In CreatorDetailModel, a few local names say something other than what they hold, which confuses anyone reading the request code. The LiveData in creatorMakeVideo is named as if it carried a JSON string, but it carries an Int. The query body for getDataWork is named "context", which suggests an Android Context. These names should match what the values are, with no change in behaviour.

In creatorMakeVideo the local MutableLiveData<Int> is called resultJsonStringLiveData. The KDoc even has to warn that it carries an Int "whatever the variable name says". In the getDataWork-style method, the JSON string built around taskId is called context. In Android code that reads like a Context, yet it is only the request body passed to upJson. I'll rename the LiveData to data, which matches what CreateRoleModel already uses, and the string to body. I'll also trim the KDoc sentence so it stops apologising for the old name. Renaming fixes the cause. Adding more comments would only keep the misleading name around.

This is a pure rename of locals, so the URLs, the cache mode, the callback classes and the JSON text all stay as they are. The body still turns a null taskId into the literal "null", and the comment saying so remains true. CreationInfoModel.getDataWork has the same pattern and the same context name, and the comment here says the two bodies match, so I'll rename it there too to keep them aligned. There are similar tidy-ups nearby: the ClickLick typo in the callback class name and its call site in CreatorModel. A test should check that the posted body for a given taskId, including null, and the values posted to the LiveData do not change.